Applying an ARM device is only checked on executable projects. A library project has no linker, but it still has to carry the chip's settings, its linker file among them, in every configuration. Applying a device, or applying it twice as a second switch to the same device does, must work for a library project just as it does for an executable. The test should cover both project types so a library regression gets caught.

The current test makes one ARM project with armProject("devices-applied") and runs adjustBuildSettings for TMS570LS3137 on it twice. It then asserts that there is more than one configuration, and that each one has core Cortex-R4F and big endian. The provider's handling of the linker file probably assumes a linker tool is there. A library project type has none, so the settings that normally live on the linker options would have nowhere to go, and this test never reaches that case. The provider code that routes the chip's linker file probably needs a look so that it does not depend on a linker tool.

I'll loop over ArmSdkProvider.EXE_PROJECT_ID and LIB_PROJECT_ID. Each project is made with CProjectWizard.createProject, since armProject probably makes only the executable type. The device is applied twice to each project, and the configurations of both go into one list. Each project is named from the list's current size, which keeps the names different without a counter. The loose "more than one" check becomes an exact count of 4, which assumes two configurations for each project type. That way the library's configurations are really checked and not quietly skipped. The existing per-configuration checks then run over all four. The class doc comment should say the device is applied to an executable or a library project. The wizard-page tests move their switch case to a library project in the same way.